The generated public resource declarations show dotted resource names (for example style names like "Theme.App") with underscores. Their real names are lost, so styles defined with dots are misnamed in the output. The output should keep each resource's declared name.

Right now, when a values file declares a resource, ResourceIds stores its name in the `defined` map with every '.' already replaced by '_'. That normalized form is then used both to look it up in `known` (the ids from R, where Java field names can't contain dots) and to write the `name` attribute of the `<public>` entry and the `<item type="id">` entry. The lookup needs underscores, but the emitted XML should carry the resource's real name, so a dotted style like `Theme.App` comes out as `Theme_App` and no longer matches what was declared.

I'll store the raw name in `defined` and do the dot-to-underscore conversion only where I consult `known`, both for the containsKey check and for `known.get`. Converting once into a local would be tidier, but the conversion is cheap either way. Because `defined` now holds raw names in a TreeSet, ordering may shift slightly. A test should check that a dotted style name appears unchanged in the output and still gets the id from the underscored R entry.